The app currently depends on four screens that are not ready: forgot password, add room admin, recent plays, and the QR scanner. Each has its own open issue. Until those are fixed, these screens should not stop the app from building or starting. Reaching one of them should still be possible, and the user should see a simple page titled with that screen's name (忘记密码, 添加管理员, 最近播放, 扫一扫) rather than a crash or a dead end. The rest of the app needs to keep working, and a launch under Robolectric should succeed.

Screens are routed in two places. The composable in `MainScreenContent` and the `RenderScreen` function both switch on `ScreenTarget`, and each case builds its screen directly. `ScreenTarget.ForgetPassword` builds `ForgetPasswordScreen` with back and reset-success callbacks. `ScreenTarget.AddAdmin` builds `AddAdminScreen` from the room id, a back callback and the user session version. `ScreenTarget.RecentPlay` builds `RecentPlayScreen`, and `ScreenTarget.QrScan` builds `QrScanScreen`. Both routing files import these classes from the `forget`, `together` and `mypage` packages.

Each of these four screens has an open issue. As long as a routing file refers to them, the problem in any one of them probably blocks the whole app from building or launching, including the Robolectric start run. I want to separate the app from these four screens for now. Everything else should keep its real screen.

I could delete the four `ScreenTarget` cases, but I won't. The `when` is presumably exhaustive over a sealed type, and other screens still navigate to these targets. The login screen navigates to `ScreenTarget.ForgetPassword`, and the room detail route navigates to `ScreenTarget.AddAdmin(roomId)`. Removing the targets would spread the change into those callers. I could also hide the entry points in the UI, but that touches more files and hides the gap instead of marking it. The smaller option is to keep each case and have it render `PlaceholderScreen` with the screen's Chinese title. Navigation still lands somewhere sensible, and the user can see what is missing.

I'll leave each original call in place as a comment after the placeholder, marked "until its issue". That makes restoring a screen a matter of uncommenting and re-adding its import, with the exact arguments kept. In `MainScreenContent` that includes the `sessionKey = userSessionVersion.value` argument for `AddAdminScreen`. The explanatory comment above it about session-dependent screens stays, because it also covers the other `sessionVersion` arguments further down. Once the calls are commented out, the imports of `ForgetPasswordScreen`, `AddAdminScreen`, `RecentPlayScreen` and `QrScanScreen` have to go from both routing files. Otherwise they are unused, or still tie the build to those classes. All other imports stay.

There are some edge cases. `PlaceholderScreen` takes only a title, so I still need to check how the user gets back from it. If it has no back action, the system back press must still pop `navStack` through `MainActivity.navigateBack`. The `target.roomId` of `ScreenTarget.AddAdmin` is now ignored, which is harmless for a placeholder. The forgot-password reset-success path is gone for now, which is acceptable while that screen is parked. Both routing files need the same titles so the user sees the same page whichever path renders it. I also need to confirm that `RenderScreen` gives `ScreenTarget.QrScan` the same treatment as the other three.

A test should start from a launch and navigate to each of the four targets in turn. For each one it should check that the on-screen texts include the matching title (忘记密码, 添加管理员, 最近播放, 扫一扫) and that nothing throws. After that, going back should return to the previous screen. The same test should confirm that a plain launch, and a launch from a deep link, still reaches the main UI. A screenshot of the result is worth keeping for review.